The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the adapter code. The view lookups should read cleanly and be consistent everywhere, with no change in behaviour.

In HotkeyAdapter's getView, the holder fields type, interval, action, hotkey, keyboardIcon, focusIcon and blockIcon are each filled with an explicit cast around convertView.findViewById. deleteButton is already assigned without one. So the file mixes both styles. Because findViewById now infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to each holder field's declared type. A wrong layout type would then fail as a ClassCastException at the assignment, much as it does today.

I am doing this as one consistent cleanup across the adapters rather than file by file. FavoriteAppAdapter, MenuAdapter, ThemeItemAdapter, both clip adapters and ThemePagerAdapter's AdsLayout lookups get the same treatment. Where a cast was the only use of an import, such as ImageButton in OverlayClipAdapter, the import goes too. Since this is purely compile-time, existing list rendering tests are enough. A build with lint clean of redundant-cast warnings should pin it down.